Several repository methods use confusing local variable names: a typo-like "valuess" for the submit-queue values in MessageRepository, and parameters or locals whose names don't match what they hold. Rename them so the code reads correctly, with no change in behaviour.

In MessageRepository, after the first block of work, the method builds a ContentValues named valuess. It sets read_status to 2, id to the current millisecond clock, sr_id, column_id and is_synced to 0, and inserts it into DataContract.MessageEntrySubmit.CONTENT_URI. The name looks like a typo. It also tells the reader nothing about the row being queued for submission. The same kind of cleanup is happening in LeaveRepository, where a parameter named empId is really matched against column_id. It is also happening in TravelExpenseRepository, where carType holds transport types.

I'm renaming valuess to submitValues and updating every use, including the insert call. The keys, values and URI stay exactly as they are, so the inserted row is identical. I'm not touching the existing comment about id and column_id. Since this is a pure rename, the compiler catches any missed reference. A test that inserts through this path should still find a MessageEntrySubmit row with read_status 2 and is_synced 0.